EntryTask's four checks (isReady, isAllowed, isVisible and isValid) look up this entry's node in client.entryNodes and cast it to StringNode. That name no longer describes what the table holds: the node's value is an Actor, not a string, and the node classes are being renamed and regrouped across the project. EntryTask needs to refer to the entry node type under its current general-purpose name so it still builds with the reorganized classes. Its behaviour must stay exactly the same.

Today each of the four checks in EntryTask looks up client.entryNodes with the key this.entryId * -761651941 and casts the result to StringNode. If the node exists, it calls SettingRangeHigh.dispatchAt with ActionSource.primary, the scaled rangeStart, -1, node.value cast to Actor, and the scaled entryId, then returns true. Each method passes a different trailing int. The only thing read from the node is its value field, and the code immediately treats that as an Actor. So the node type is really a holder of an arbitrary object, and "StringNode" is a misleading name for it.

The node classes are being regrouped. Elsewhere, SpecialCodeNode.isSpecialCode becomes ObjectNode.isSpecialCode, and WhitespaceCodes.isWhitespaceCode moves to StringSearcher. I'll make EntryTask cast to ObjectNode in all four places. That matches what the table probably stores and what value is used for. I don't want to weaken the cast to a bare Node, because value has to stay reachable. I also won't add a shared helper for the four repeated lookups, since that would be a separate refactor. The Actor cast, the keys, the scaling constants, the per-method trailing ints and the null check all stay as they are. The try block in isAllowed also stays untouched.

Every other cast or import of StringNode still needs a look. Any that remain will either fail to compile or mean I misjudged which class was renamed. A test should put a node holding an Actor into entryNodes and confirm that each method returns true and calls dispatchAt with that actor. With no node present, each method should skip the dispatch. The test should also confirm that calling isReady twice dispatches twice, as its comment says.